The chat adapter's view setup is cluttered with explicit casts on every findViewById lookup. It also casts viewHolder.viewDate to TextView right before calling setText, although the holder field is already a TextView. The chat activity has the same kind of redundant casts, and some of its lookups are already written without them, so the style is inconsistent. The casts carry no information and add noise. The lint tooling flags them, which hides real warnings. The wanted outcome is that the view lookups in the adapter read cleanly and consistently, with the same behaviour as today.

In newView, the adapter inflates R.layout.appetiteadventure, builds a ViewHolder, and fills each field from view.findViewById with an explicit cast: LinearLayout for the row, block, inner and message containers and the wait bar, ImageView for the user image, thumbnail and caution icon, and TextView for the username, message and date. In bindView, the date text is set through a cast of viewHolder.viewDate to TextView. Probably the codebase predates the generic findViewById signature, where the return type is inferred from the assignment target, and the casts were simply never dropped.

The fix is to drop the casts and let inference pick the type from each ViewHolder field. This only works if every field is declared with the type it is cast to today, so I still need to check the ViewHolder declarations. If a field is declared as a plain View, inference would give View, and the later calls like setGravity would stop compiling. The extra cast in front of setText only makes sense if viewDate might be a weaker type. Since newView already assigns it from a TextView cast, it is most likely declared as a TextView, and I'll confirm that. I also need the compile SDK to be new enough for the generic signature. The activity is getting the same cleanup, and it already has uncast calls such as findViewById(R.id.chat_return), which suggests this holds.

Runtime behaviour shouldn't change. Erasure means the checkcast still happens at the assignment, so a layout that puts the wrong widget type at one of these ids still fails with a ClassCastException in newView, just as before. I'll keep the comment saying that bindView reads the holder back from the tag and that every view must come from newView. I'll also keep the setLongClickable and setTag calls as they are.

No new test is really needed beyond a clean build. The behaviour worth pinning down is that newView fills every holder field without throwing. A test should also check that bindView still shows date.substring(5, 16) in the date view and applies right gravity to the row and block containers when senderUserID equals mUserID.